The adapter setup in the discovery slide binders no longer matches how SlideAdapter is configured. SlideColsBinder still assigns `cornerRadius`, `spacing` and `onItemClickListener` as properties and calls `setImageWidthAndHeight`, which stops it from building. DiscoverySlideBinder has the same property assignment for its default slide layout. Both binders should configure their adapters through SlideAdapter's explicit setter methods. Every item type must keep exactly the same corner radius, image size, placeholder drawable and click handling as today, so the discovery page looks and behaves the same once it builds again.

Today `createAdapter` in SlideColsBinder switches on the item type. For types 8 to 14 it builds a `SlideAdapter` over a copy of `bean.opBeans` with a type-specific layout, then configures it. It assigns `cornerRadius` and `spacing` as properties, and most types also get `setImageWidthAndHeight` with dip-converted sizes. Type 13 is the exception: it rounds only two corners through `setCornerRadii(10, 10, 0, 0)`. When the list is first bound, the returned adapter gets `onItemClickListener = opPageLink` and is attached to the RecyclerView.

The problem is that these call sites use property syntax and an old method name. SlideAdapter is now probably configured through explicit setters: `setCornerRadius`, `setSpacing`, `setImageSize` and `setOnItemClickListener`. Kotlin synthesises property access only for Java-style getter/setter pairs, so if the getters are missing or the setters don't fit that pattern, assignments like `adapter.cornerRadius = 15` stop resolving. Whatever the exact shape of the adapter class, the fix on this side is to call the setters directly. Before settling on that, I still want to check SlideAdapter itself.

I'm taking the narrowest route: keep every argument identical and change only the call form. One alternative is to restore property-style access on the adapter so the binders can stay as they are, but that means reshaping SlideAdapter to suit its callers. Another is to pull the per-type configuration into a shared helper, which would be a larger refactor than this task needs. Both binders use the adapter the same way, so matching its actual API is the least surprising option. DiscoverySlideBinder has the same problem in its `else` branch, where `apply { cornerRadius = ... }` becomes `apply { setCornerRadius(...) }` with the same 6dp value.

A few details need care. `spacing` is set to a mipmap placeholder resource, not a distance. The name is unclear, but I'm keeping the exact value for each type and passing it to `setSpacing` unchanged. Type 8 sets no image size, and it must not gain one. The click listener goes through a safe call because `createAdapter` returns null for types outside 8..14, so `slideAdapter?.setOnItemClickListener(opPageLink)` keeps that null path as it is. The existing rebind branch only replaces the item list and relies on the adapter's earlier configuration. It doesn't call any of these setters, so it doesn't need to change.

Beyond these two binders, I need to search the project for any other uses of `setImageWidthAndHeight`, or of property-style `cornerRadius` and `spacing` on SlideAdapter. Any I find need the same conversion so the build succeeds as a whole.

A test should pin down the per-type configuration, and these are the values I can check against:
- **Corner radius:** 180 for types 8 and 14, 15 for 9 and 12, 6 for 10, 10 for 11.
- **Image size:** 170×100 for type 9, 95×130 for 10, 260×150 for 11, 80×80 for 12, 180×94 for 13 and 100×100 for 14, all dip-converted.
- **Placeholders:** circle for type 8, portrait for 10 and 11, land for 9, 12, 13 and 14.
- **Type 13:** still rounds only the top corners.

The test should also assert that `opPageLink` is attached as the click listener on first bind. Finally, an out-of-range type should yield no adapter, so a later bind tries `createAdapter` again.